The app-lock library's shared-preferences helper is now named AppLockSharePref in com.doit.aar.applock.share. BoosterApplication still imports and calls the old LockPrefs class, so the application no longer compiles against the library. The code should use the renamed helper. Behaviour must stay the same, including the one-time Google-account recovery check at startup.

BoosterApplication imports com.doit.aar.applock.share.LockPrefs. It uses that class in one place, the block that runs only once and decides on Google account recovery. That block reads the "key_has_checked_for_google_acc" flag. If the flag is not set and AccountUtils finds a Google account, it writes "recovery_type_google" under "key_recovery_type". In either case it then sets the flag to true. The library's helper now goes by AppLockSharePref, so this reference breaks. The neighbouring files follow the same kind of rename, for example AppLockStats to AppLockTracker and the new TempSensorReader package.

The fix is a plain swap of the import and the three calls. The getBoolean, putString and putBoolean signatures look the same, so the keys, default values and control flow stay as they are. I still need to check that AppLockSharePref writes to the same preference file LockPrefs used. If it does not, the "checked" flag stored on existing installs would be lost and the check would run again. I would rather not add an alias class, because the rest of the project is moving to the new names. A test should confirm that the recovery type becomes "recovery_type_google" only when an account exists, and that the flag stops the check from running a second time.